The test helper that serves fake avatar packs builds a "shared" pack that does not have everything accessory pictures need. It has only the 01 pupil and iris images and no eye-colour list. Tests that open accessory screens therefore hit missing shared data instead of working like a real download. The shared pack should also carry the default 00 eye images and an eye-colour list, so those screens behave as they do with real packs.

Today `servePacks` zips a fixed file list for the "shared" pack: the eye reflection, eyelashes model, hands export, and pupil_01 and iris_01 under eye/. Each one gets placeholder bytes. Callers can merge in extra entries through `sharedFiles`, but no eye-colour file is there by default. The accessory repository draws its accessory pictures from shared eye assets, probably starting with the default eye 00 and the colours listed in eyeColors.txt. With the current fixture, rendering those pictures in a test probably fails or yields nothing.

I'll add pupil_00 and iris_00 to the shared file list. I'll also give the pack a one-line eyeColors.txt, "brown,0.4,0.2,0.1", because it needs readable content, not the placeholder bytes. I merge it ahead of `sharedFiles`, so a test can still replace it with its own colours. Creating it inside each test instead would copy the same setup everywhere. Avatar packs stay unchanged, with only export.bin. A test should check that accessory pictures for a served shared pack come out without error and that a supplied eyeColors.txt overrides the default.